The wallpaper detail screen handles pinch-zoom, the initial center-crop scaling and the tap that toggles the on-screen controls through a class named d_2, imported from c.a.a.a. Its calls are single letters such as a(true), j() and a(), so it is hard to tell what each one does or to maintain the screen. The favorites detail screen has the same problem. Both screens should use the standard PhotoView attacher with its readable API, and zoom, scaling, tap-to-toggle, refresh on resume and teardown on destroy should behave exactly as they do now.

Right now setupPhotoView in DetailFragment wraps the ImageView in a d_2 and calls a(true), then a(ImageView.ScaleType.CENTER_CROP), then j(). It then registers an anonymous d_2.d_3 whose a(View, float, float) flips between showControls and hideControls based on controlsHidden. onResume calls j() again when the field is set. onDestroy calls a(), and the comment there says the field stays null if the wallpaper never finished loading. From that order and those arguments I read the calls as setZoomable, setScaleType, update, setOnViewTapListener with onViewTap, and cleanup on PhotoViewAttacher from uk.co.senab.photoview. The four a() overloads are only told apart by their arguments, which is exactly why the current code is hard to follow.

The fix is to swap the import and the field type for PhotoViewAttacher and rename the field to photoAttacher, since it is an attacher on an existing ImageView and not a view. Then I map each call one for one. I am not restructuring anything: the tap handler, the controlsHidden logic and the null guards in onResume and onDestroy stay the same. The null guards still matter because setupPhotoView may never run if loading fails. DetailFragmentLike uses the same class with the same call pattern, so it gets the same treatment so that no screen still depends on d_2.

Other files also have to change. The PhotoView dependency probably has to be declared in the build, and I need to check whether any other code still imports c.a.a.a. The likeButton field's type, d.a.a.a_2, is also unclear, but it is out of scope here. A manual or instrumented check should confirm that pinch-zoom works, that the image opens center-cropped, that a single tap alternately hides and shows the controls, and that leaving the fragment before the image loads does not crash.